The shared helper that stores the server's cart totals is called `setCarData`. That misspelling shows up at every call site that handles a `cart_total` response: product view, cart, shortlist, full-screen and sub-product screens, and the cart adapter. Please rename it to `setCartData` so the name reads as cart data and is easy to find. Behaviour must stay exactly the same.

Right now every screen that gets a `cart_total` object back from the server passes it to `Common.init().setCarData(...)`. The bottom bar, or the full-screen badge, is then refreshed from `SingletonClass.getinstance().cartCount`, `totalWt` and `shortlistCount`, which that call has just updated. In this activity that happens in three response handlers. Two of them only act when the table is `temp_cart`. The name "Car" is just a typo for "Cart". It makes the method hard to search for, and a nearby comment in the shortlist fragment repeats the wrong name.

I'm renaming the method on `Common` itself rather than adding a correctly named alias. Keeping both names would leave two ways to do the same thing and let the typo creep back in. The rename has to cover both overloads: the one taking a `JSONObject`, and the two-string one used in the cart activity with "0" and "0.00". Every caller has to move in the same change or the build breaks, so I'll search the whole project for any remaining `setCarData` and fix comments that mention it too. Surrounding logic stays untouched: the `has("cart_total")` checks, the `temp_cart` condition and the `bottomBar` null checks. There's no behaviour to test. A clean compile with no leftover references is the real check, plus a quick add-to-cart to confirm the badge counts still update.